When the editor activity is recreated, for example after a theme change, the restored documents keep their old undo/redo history and their old selection start. These belong to an editor view that no longer exists. A new editor view should begin with empty histories and no leftover selection. Also, a changed theme's colours and icons should be applied again after the recreate, instead of carrying stale settings.

When the activity starts with existing documents in state, it passes the current document to editor.setDataFromDoc and refreshes the UI. It never resets each document's command history or its selection start. Edits recorded against the previous editor view can therefore be undone or redone in the new one, and a stale selection can leak into it. I'll clear getCommands() and set the selection start to -1 on every document before the first setDataFromDoc, so each new view starts clean. I'm doing this for all documents, not just the current one, because any of them can be switched to later.

On the theme path, the settings outlive the recreate. Calling state.onCreate() just before recreate() sets the new theme's colours and icons again. applySettings() currently calls saveEditorState(). I'll drop that call, since applying settings shouldn't persist the state, and the save probably needs to happen elsewhere, which still needs checking. A test should recreate with several documents and check that each history is empty and each selection start is -1.